AppConfigFields holds the item custom-field edits and the profile load taken out of AppConfig. It is excluded from the build because the classes it uses (CustomField, CustomFields, ItemDetail, CustomFieldsViewModel, ProfileLoader) do not exist. It should build and work again on the app's existing records and session.

Today the file's doc comment says its classes are missing, nothing calls them, no endpoint serves custom fields, and the file stays out of the build. The missing types are the cause. Since the app has no custom-field endpoint, I base them on what it already has. An item's detail becomes the collection record, with ItemDetail as an alias of CollectionRecord. Custom fields sit under "customFields" in the record's JSON, and I read them through a customFields extension, which this file has to import. CustomFieldsViewModel saves by reading the records fresh, replacing that one record's customFields, and writing the whole list back at the version it read. ProfileLoader fills its four states from the session's user. I prefer this to adding a new API.

Edge cases: a record with no "customFields" yields null. A null templateId is stored as blank. A record that has been deleted sets an error rather than throwing. No session leaves all four profile states null. The doc comment needs rewriting to match. Tests should pin down that fields written by the save read back the same through the extension, and that only the target record changes.